The home screen's breaking-news handling has two faults. A news response that contains no '<' at all makes the pre-parse trimming step fail outright, when it should reach the parser and be rejected like any other bad feed. Also, refreshing fetches news even in layouts that have no banner to show it. Both should be handled quietly.

Before parsing, the news callback trims leading junk: if data does not start with '<', it takes the substring from data.indexOf('<'). When there is no '<' at all, indexOf returns -1 and substring(-1) throws, so a plain-text or error body blows up here instead of reaching the parser. I will trim only when indexOf('<') is greater than 0. That covers both cases where nothing needs doing, text that already starts at markup and text with no markup, and leaves the rejection to the parser further down. I prefer this to catching the exception, which would hide the real cause. A test should pin down that leading whitespace is still stripped and that a body with no '<' ends up in the parser's failure path without a crash.

The refresh check calls getBreakingNews() whenever the news is older than DownloadTrafficDataTask.lastDownload or older than refreshInterval, even when banner is null. The comment I am adding says onCreateView only fetches news for a layout with the banner, so I will put the same banner != null guard in front of the timing test. I should still check how getBreakingNews() itself uses banner.